The request-code bases 1000 and 2000 are typed as bare numbers in several places: client scheduling, server scheduling and the alarm receiver. They must stay in step, or client and server notification alarms can collide or fail to cancel. They should come from one shared definition.

In DoScheduleNotification I cancel and then schedule server alarms with the literal 2000. ZNativeUtil does the same with 1000 for client alarms, and AlarmReceiver rebuilds the request code by picking 2000 or 1000 from the ALARM_SERVER_NOTIFY extra and adding the notification id. AlarmHelper already declares CLIENT_REQUEST_CODE_BASE and SERVER_REQUEST_CODE_BASE, but as instance fields, so a static method like this one, or the receiver, can only reach them through an instance. That is probably why the literals spread. If one copy drifts, unScheduleNotification misses alarms, or the receiver's PendingIntent no longer lines up with the scheduled one.

I'll make both constants static final and use AlarmHelper.SERVER_REQUEST_CODE_BASE here, CLIENT_REQUEST_CODE_BASE in ZNativeUtil, and both in AlarmReceiver. Values and behaviour stay the same: ids 1 to 80 are still cancelled, and id 5 still maps to 1005 or 2005. A test should pin that server scheduling and cancelling use 2000, client uses 1000, and the receiver's request code matches for both kinds. Other uses of the literals or instance-field accesses still need a search.